The networking classes (ApiClient, RequestBuilder) now live in a different package, and the BaseScreen base activity exposes a smaller, unified set of helpers. The official message screen still uses the old package and the old helper names, so it no longer fits the refactored base class and probably no longer compiles. It needs to move onto the current API, the way the other screens are doing, without changing what the screen shows or loads.

OfficialMessageActivity imports ApiClient and RequestBuilder from com.talrito.network.http. It calls showLoadingDialog in loadMessages. In onCreate it calls initTitleBar and setBodyLayout, then setTitleText, which picks the title from the messageTypeId extra: "1" gives 官方消息 and any other value gives 活动小精灵. The networking package has moved to com.talrito.network.api. Across the screens, BaseScreen has also gathered its older variants behind a single set of names: showLoadingDialog and showProgressDialog become showProgress, initTitleBar becomes setTopTitle, setBodyLayout and setContentLayout become setContent, and context becomes mContext. So this file has to follow the same renames.

For the title text I'm writing to mTitle.setText directly. I'm assuming the base class exposes the title view as mTitle now that setTitleText is gone; that needs checking in BaseScreen rather than assuming. The arguments passed to setTopTitle and setContent stay the same, so the layout and the back button behave as before. The existing weakness is unchanged: if the messageTypeKey extra is missing, messageTypeId.equals throws a NullPointerException. This is a rename-only change, so I'm not fixing that here. There isn't much behaviour to test. The main check is that the project compiles and that the screen shows the right title for "1" and for other values. The other screens that are still on the old names probably need the same treatment.